When a user edits a saved Khanepani payment schedule that has no preference name, the preference name field shows the literal text "null" instead of being blank. The field should simply be empty so users don't see or accidentally resubmit a bogus name.

In the Khanepani schedule edit observer, the preference name field is filled with detail.preferenceName.toString(). On a nullable String, Kotlin's toString() returns the four-character text "null", and the existing comment even notes this. So any schedule saved without a preference name opens with "null" in etPreferenceName. If the user saves without noticing, it probably goes back to the server as a real name. Using the elvis operator, preferenceName ?: "", keeps a real value unchanged and turns null into an empty field. With that fix the explanatory comment is no longer needed.

The same toString() pattern appears in other schedule edit screens. The Load to Khalti callback and the credit card observer fill preference name, and remarks too in the credit card case, in the same way. They should get the same treatment so all the edit forms behave alike. In this file, productCode is also built with toString(), but it feeds lookups rather than visible text, so I'm leaving it alone. A test should load a schedule detail with a null preferenceName and check that etPreferenceName is empty, not "null". It should also check that a non-null name still appears unchanged.